The campaign upload button checks storage, microphone and camera permissions through an opaque helper, `q.i.b.a.a`, whose meaning is unclear to anyone reading the code. The check should read as the standard AndroidX permission check, so that it is easy to follow and consistent with the other screens that make the same permission checks.

In `CampaignUploadClickListener.onClick`, once the connectivity branch passes, the code checks three permissions: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Each one is tested with `q.i.b.a.a(campaignPage2, ...) != 0`. If any is not granted, the code goes into the dialog branch, where `q.i.i.f.m1` picks the dialog style. The helper name tells a reader nothing. It is probably meant to do the same as `ContextCompat.checkSelfPermission`, and the same swap is being made in the record, photo chooser, landing, OTP and upload screens.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` by its fully qualified name in the condition. That avoids touching the imports, which are not part of the lines I'm changing. I'll keep the `!= 0` comparisons and the order of the three checks exactly as they are. Short-circuit evaluation stays the same, so the dialog still appears when even one permission is missing. `q.i.i.f.m1` and the dialog listeners are left alone. A test should show that the flow continues only when all three permissions are granted, and that denying any single one shows the permission dialog.